The math tile tests carry a broad test of mixed Number/Decimal arithmetic. It checks a product, a difference, a minimum and a quotient all at once. The wider effort is to trim tests like this across several modules so the suite stays lean and each remaining test has a clear, single purpose. The division-by-zero test and the other math tile tests stay as they are.

The test builds one TileTestGraph with four tiles and runs it once. math.mult of 4 and -3 must give -12. math.sub of a Number 4 and a Decimal 0.5 must give a DECIMAL 3.5. math.minimum of Decimal 7.0 and Number 9 must report DECIMAL. math.div of Numbers 7 and 2 must give a DECIMAL 3.5. So it pins down type promotion for several operators in one place, and a failure says little about which rule broke. Alongside it, tests in other suites are being dropped too, such as the port-key, page-range and layout-scaling ones. I am deleting the whole method rather than splitting it, because the aim is a smaller suite, not a reorganised one.

What needs care is the fallout. BigDecimal and ValueType may no longer be used in this class once the method is gone, and if so their imports should go too, as in the PDF test cleanup. I also want to check whether any other test still asserts that Number with Decimal yields Decimal, and that integer division promotes. If none does, that behaviour is unguarded, and the maintainer should know before agreeing. No new test is needed here. The suite must still compile and the remaining tests, including divisionByZeroGivesMessageAndNoResult, must still pass.